After taking a photo, the photos folder holds two files: the stamped composite at the screen's size and a leftover raw camera frame. Only the stamped photo should remain, so users do not get an unstamped duplicate in their gallery for every shot.

In takePicture I already compute folderName and fileName, but the call to mGPUImageView.saveToPictures ignores them. It calls getString and System.currentTimeMillis() again instead. The second timestamp can differ from fileName, so the raw frame is written under one name. The composite is probably written later under fileName, so both files stay in the folder. The fix is to pass the locals to saveToPictures. Then the composite lands on the raw frame's name and replaces it. I prefer this to explicitly deleting mainFile after the composite is written, because that would add another step that could fail and leave stray files. Making the names agree fixes the cause directly.

The test currently searches the folder for the 720-wide file and tolerates the extra raw frame. I want it to state the real expectation instead. There should be exactly one file in the folder, and it should be the last path registered in GpsStampCamFileManager. It should decode as the screen-sized composite, 1280 tall. That way, a mismatch in names shows up again as a second file.